When the server refuses an expired access token, the call simply fails and the user sees an error even though the session could be refreshed. The app should refresh the session once and repeat the refused call, so that users are not thrown out mid-use.

Today the HTTP client only attaches the stored access token as a bearer header. A 401 comes straight back to the caller, and nothing ties that failure to the session refresh that AccountRepository already does in refreshSession(). The plan is an OkHttp authenticator on the shared client. It retries once, either with a token stored in the meantime or with the result of a refresh. It does not retry the refresh call itself. The authenticator runs synchronously on OkHttp's thread, so AccountRepository needs a blocking entry point that wraps refreshSession() in runBlocking and returns the new token, or null when the refresh fails.

Two risks come with this. A refresh could queue behind the very calls that are waiting on it, so AuthApi probably needs its own OkHttp Dispatcher. And the suspend refresh must not deadlock on its Mutex. Callers of ApiClients.client, including SignInApiTest, also need a refresh argument. A test should expire the tokens on the server, trigger a call, and check that the page still loads.